The cutout helper sets `layoutInDisplayCutoutMode` from bare numbers (3, 1) and checks bare API levels (30, 28), with comments explaining what each number means. Replace these with the framework's named values so the code reads on its own and stays checkable against the platform.

Right now `applyCutoutMode` compares `Build.VERSION.SDK_INT` against 30 and 28. It writes 3 for always mode on API 30 and up, and 1 for short-edges mode on 28 and 29. Below 28 it returns without touching the window. Only the comments say what 3 and 1 mean. The rest of the module is being moved the same way, toward `Build.VERSION_CODES.TIRAMISU`, `PackageManager.PERMISSION_GRANTED` and `Context.MODE_PRIVATE`, so this file should match.

I'll use `Build.VERSION_CODES.R` and `P` for the bounds. For the modes I'll use `WindowManager.LayoutParams.LAYOUT_IN_DISPLAY_CUTOUT_MODE_ALWAYS` and `_SHORT_EDGES`, and drop the comments that only named the numbers. These are compile-time constants with the same values, so the behaviour doesn't change. The branch structure and the early return for old devices stay as they are, and so does the comment about modes not existing below 28. The file probably needs a `WindowManager` import. A test should pin the mode set on API 30 and on 28–29, and check that nothing is written below 28.